This task class no longer fits the rest of the app. Its HTTP calls go through classes and methods with unclear short names. It also still uses old names such as the login form's `random` and `handler`, the `storage` field with its `put`/`get`, and `PayloadSplitter`, while the surrounding code has moved to the renamed members and the encrypted-preferences methods. The class should build and send its requests through the standard HTTP client library's public API, like the response callbacks now do. It should compile against the current names, and the requests, headers, messages and stored keys should stay exactly as they are.

Three paths in this class make HTTP calls. The login-form branch of `run` sends its call asynchronously with a `LoginDecryptCallback`. The registration path and `asyncSdkInit` both send theirs synchronously. Each one creates a client (`l3.x_2`), fills in a request builder (`l3.A_2`) with `e(URL)` and `b("ApiKey", ...)`, and builds a `j.x_2`. It wraps that in `new p3.i_2(client, request, false)` and then calls either `e(callback)` or `f()`. On the response, `b()` reads success, the `i` field holds the body, and `i()` and `s()` read it as bytes or as a string. It is unclear what any of these names mean just from reading them. The callback classes already implement `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So this class is out of step with the rest of the app.

The mapping to OkHttp is direct. The client becomes `OkHttpClient`, `e(URL)` becomes `url(URL)`, `b(name, value)` becomes `header(name, value)` and `a()` becomes `build()`. For the call, I use `client.newCall(request)` instead of constructing the call class by hand. Then `e` maps to `enqueue` and `f` to `execute`. On the response, `b()` becomes `isSuccessful()`, the `i` field becomes `body()`, and `i()`/`s()` on the body become `bytes()`/`string()`. I keep the `false` third argument out of it because `newCall` is the supported entry point, and the hand-built call object was only reaching into internals. I keep the step-by-step builder calls instead of chaining them, so the rest of the method reads the same as before.

The other edits are renames that other files already rely on. `ReviewerLoginForm.random` becomes `RANDOM`, the same rename `MessageHandler` now uses. In the login branch's catch, `loginForm.handler` becomes `messageHandler`; the field name the login form itself now declares still needs a look, since `LoginResponseHandler` still writes `loginForm.handler`. `PayloadSplitter.split` becomes `ByteStreamSplitter.split`, which `LoginResponseHandler` already calls. In `asyncSdkInit`, `Setting.storage` with `put`/`get` becomes `securePrefs` with `putEncryptedBytes`/`getDecryptedBytes`. The external screen's `deviceInfo.put` becomes `putEncryptedBytes`, matching how `MessageHandler` reads `deviceInfo.getDecryptedBytes("temp_pass")`. The key strings, such as `"app" + "_" + "for"`, `"temp_pass"`, `"zip" + "_" + "pass"` and `"exp" + "_" + "date"`, must stay byte-for-byte the same, or stored values stop matching what other screens read.

Some edge cases need care. In each synchronous path the body is read once, with `bytes()` on success or `string()` on failure, never both, and that constraint carries over unchanged. The `"Needs Update"` and `"No Phone Change Code Found"` checks in the failure branches still run on that single `string()` read. Exceptions from `execute()` should still land in the same surrounding catch blocks. I am only changing the types, not the control flow. The message codes sent to the handlers (1, 301, 307, 404 and the rest) stay the same.

Other code has to line up too. `LoginDecryptCallback` is passed to `enqueue`, so it must implement `okhttp3.Callback` with the two-argument methods. That needs checking, just as was done for `LoginResponseHandler`. The build also needs the OkHttp dependency declared, and the unclear client classes may become unused. Whether anything else still references them needs a look before they are removed. `Setting` must expose `securePrefs`, and the external screen's `deviceInfo` must offer `putEncryptedBytes`.

A test should pin down a few things, checked against a mock server. The built request goes to the same URL with the same query parameters and carries an `ApiKey` header. The login path is sent asynchronously and the callback receives the result. The synchronous paths post the same handler message codes for success, for the `"Needs Update"` or `"No Phone Change Code Found"` bodies, and for other failures. After a successful response, the same preference keys are written.